The row model for the photo download list uses misleading field names. filePath holds display text, size holds the row's button state, status holds download progress, and selected means "already downloaded". Rename them to what they actually mean so the adapter, downloader, click handler and tests read correctly.

Right now FileEntry's accessors say one thing and hold another. DlpictureActivity puts the time-plus-Mb text into setFilePath. DownloadAdapter switches on getSize() to pick the download, cancel or play drawable. PhotoDownloader pushes i * 10 into setStatus as progress. isSelected() is true once a file of that name is in the local photo folder. A comment on size even admits the value is not a size. Anyone editing this has to keep a mental translation table. I'll rename the fields to timeSize, state, progress and downloaded, with matching getters and setters, and rewrite the class comment and the field comments to match. I'm renaming rather than just adding comments because the names are what callers read.

This is a pure rename with no change in behaviour, so every caller has to move in step. That means DownloadAdapter's getView, PhotoDownloader's state, progress and finish updates, PictureItemClickListener's open-on-click check, DlpictureActivity's row setup, and the test's waitFor condition, which moves from isSelected() to isDownloaded(). The existing test still pins the outcome, since the first clicked row must end as downloaded and the second must show play_img, with the expected file lengths.